The saved-videos screen (MyVideo_Activity) does not build against the public AndroidX libraries. It extends a class named `h`, its list adapter overrides methods called `a`, and it configures its delete dialog through fields with one-letter names, none of which the published appcompat, recyclerview or core APIs provide. The screen should compile against the standard AndroidX activity, RecyclerView, dialog and FileProvider APIs. It must keep its behaviour: a vertical list of saved videos, a delete confirmation that removes the file and its row, a share action, and a full-image view. Today the module cannot be built or maintained.

MyVideo_Activity lists the videos saved in the app's folder. It extends `h` and builds its list with `new LinearLayoutManager(1, false)`. Its inner `MyVideoAdapter` extends `RecyclerView.g`, overrides three methods all named `a`, and its holder extends `RecyclerView.d0`. The delete click builds a `b.b.k.g.a` dialog by assigning `alert.a.h`, `alert.a.o`, `alert.a.i` and similar fields. The click handlers read the row through `c()`, refresh with `a.b()`, and build the share URI with `FileProvider.a(...).a(file)`. What these short names mean is unclear, and they do not exist in the public AndroidX artifacts. So the class cannot compile against them, and nobody can tell which framework hook each method is.

The fix is to map each name to the public API it plays the part of, and to keep the logic the same. The activity base becomes `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder becomes `RecyclerView.ViewHolder`, `c()` becomes `getAdapterPosition()`, and `a.b()` becomes `notifyDataSetChanged()`. The existing comments already say the position is read at click time and that the refresh is a full data-changed notify, which fits these mappings. Sharing becomes the single call `FileProvider.getUriForFile(context, authority, file)`, with the authority still `getPackageName() + ".fileprovider"`.

The layout manager needs care. No public `LinearLayoutManager` constructor takes only an orientation and a flag. The public one takes a `Context`, so I pass `this` with `LinearLayoutManager.VERTICAL`. That matches the comment saying orientation 1 is vertical, and `false` keeps normal order. The comment then adds nothing beyond the named constant, so it goes. The same fix applies elsewhere: Sub_Category_Video needs a vertical manager, and HomeFragment needs horizontal ones built from `getActivity()`.

For the dialog, the cleaner option is the builder's setters, such as `setMessage`, `setCancelable`, `setPositiveButton` and `create()`. I am keeping the existing one-field-per-assignment shape on `AlertDialog.Builder.P`, with `mMessage`, `mCancelable`, the positive and negative text and listeners, `mTitle` and `mIconId`, so that each old assignment maps to exactly one new one and the configuration cannot drift. `create().show()` replaces `a().show()`. Whether `P` can be reached from this package under the appcompat version in use still needs a check. If it cannot, I switch to the setters with the same values.

Behaviour has to stay the same in a few places. The delete handler must still remove the list entry only when `File.delete()` returns true. It must still show the "Video Deleted" toast, rebind every row, and switch to the empty-state text when the list becomes empty. The Yes/No/"Delete!" strings, the icon and the non-cancelable flag stay as they are. The same kind of conversion is happening in Sub_Category_Video, HomeFragment and PromoAppsFragment, so other screens probably still use the short names too and need a look. That includes the back-press path, which in Sub_Category_Video moves to `getOnBackPressedDispatcher().onBackPressed()`.

The first test is that the module compiles against the standard AndroidX dependencies. Beyond that, an instrumented test should check four things. The list lays out vertically. Confirming delete removes both the file and its row, and the empty text appears after the last one. Cancelling leaves everything as it was. Share produces a content URI under the `.fileprovider` authority for the tapped row's file.